The Android map platform view leaks native Baidu search objects. Each time the camera stops moving with the center-POI search option on, a fresh GeoCoder is created and never released. The route planning search object also survives when the map is torn down. When Flutter disposes the view, its method channel keeps a handler pointing at the dead view. On screens that pan a lot, or that are opened and closed often, this adds up. Every native search object and the channel handler should be released with the view's lifecycle.

Right now, when the map status change finishes and `fluMapOptions.isOpenSearchCenterPoi()` is set with a non-null `mapStatus`, the view creates a new `GeoCoder` and attaches a result listener. That listener sends either the POI list or an empty list to Flutter as `searchCenterPoiSuccess`. Nothing ever destroys the coder, so each finished camera move leaves one native instance behind. `onDestroy` only tears down `mapView` and sets it to null. `routePlanSearch` is never released. `dispose` just calls `onDestroy`, which leaves the `MethodChannel` handler registered on a dead view.

For the GeoCoder, I'd rather destroy it at the end of its own reverse-geocode callback than keep one shared coder as a field. Per-request instances avoid crossed replies when several moves finish in quick succession, and the callback is the point where the instance is finished. The destroy call sits after both branches of the result check, so it runs whether or not POIs came back. One edge case still needs a look: if the search call fails and the callback never fires, that instance still leaks.

For `routePlanSearch`, I release it in `onDestroy` outside the `mapView` null guard, then null the field. That keeps a second call harmless, like it already is for the map. In `dispose`, I clear the channel handler after `onDestroy`, so late calls from Dart don't reach a dead view. Any code that uses `routePlanSearch` after destroy should probably be checked for null handling. A test should check three things: repeated camera moves don't grow the GeoCoder count, calling `onDestroy` twice doesn't throw, and after `dispose` the channel no longer routes calls to the view.